When the client-data parser is asked to move to a record or data record by its number, it finds the match but stays on whatever was current before. Later reads then come from the wrong record. A successful lookup should make the matched record current.

In the first lookup method I walk aWholeDocument with nextObject(), compare each WedgeRecord's getNumber() to aNumber, and on a match I simply return. The loop variable aRecord holds the match, but m_currentRecord never gets it. The second method has the same fault. It walks m_currentRecord's children as WedgeDataRecord and returns on a match without setting m_currentDataRecord. Both "seek by number" operations are therefore no-ops as far as parser state goes. The fix is to assign the found object to the matching field just before each return.

Each method has two return paths: one inside the loop, and one after it that checks the last object once atEnd() is true. Both need the assignment, or a match on the final element is lost. I am leaving the no-match behaviour alone, so the field keeps its old value. Tests should seek to the first, a middle, and the last number and check that the current record or data record is the one matched.